The eKYC view-binding classes, starting with the success-passcode screen, inflate their layouts through a separate LayoutIds holder instead of the module's generated R class. They should take their layout references straight from R, the normal Android source of resource IDs, so the bindings stay tied to the real resources.

Right now EkycSuccessPasscodeBinding.inflate imports com.dorridex.ekyc.ui.LayoutIds and passes LayoutIds.ekyc_success_passcode_layout to inflater.inflate with attachToParent handled afterwards by parent.addView. I'm switching the import to com.dorridex.ekyc.ui.R and referencing R.layout.ekyc_success_passcode_layout. The field name stays the same, so this only works if the layout resource has exactly that name. The inflate call still passes false, and the attach branch keeps its current logic. NavDestinations stays as it is.

The same swap is needed across the other binding classes: OtpDialog, SelfiePreview, MyKadInstruction, EkycTnc, EkycWebView, SelfieInstruction, EkycSuccess, EkycVerifyMyKad, ContactInfo and CompanyList. Once nothing references LayoutIds it can probably go, but I still need to check for other users. The build is the main test here, because each R.layout name has to resolve. An inflation test per binding should confirm that the root and child views are found.